The screen tests each open the main screen and pick a bottom-bar tab in their own way. The course tab test launches through one host call and waits briefly. The 志愿 test builds the activity, waits longer and drains started screens. The account tests keep a third copy. Each one also checks "which screen was started next" with its own few lines. The copies have drifted apart, so tests start from different states. Every new tab test has to copy one of them. I want one shared way to open the main screen on a tab and to check a started screen, and every test should use it.

Today CourseFragmentTest has an openCourseTab helper. It launches MainActivity through AppHost.launch with an Intent, selects tab 1 on the BottomNavigationBar, runs the host for 100 ms and reads the "course" fragment into a field. VolunteerFragmentTest's openWishTab works differently. It builds the activity with Robolectric, runs 3000 ms, empties AppHost.nextStarted() and then selects tab 2. AccountScreens has startMain and userTab with yet another wait. Each test also has its own assertStarted or assertStarts, which pulls nextStarted() and compares the component class name, sometimes as a hard-coded string. The need is plain duplication, and the copies now set up different starting states for the same screen.

I'm putting this in AppTestCase, since every one of these tests already extends it. It will hold a protected ActivityController<MainActivity> main, an openMain(tab) that starts the main screen, lets the home tab settle, drains whatever it started, and selects the given tab. It will also have started(Class<? extends Activity>), which asserts the next started intent is for that screen and returns the intent so callers can check extras. A dialog() helper for the latest AlertDialog goes there too. Passing a Class instead of a class-name string lets the compiler catch a renamed or moved activity. Returning the intent keeps each test's extra checks short.

In CourseFragmentTest the private main and course fields go away. Each test takes a local MainActivity main from openMain(1). That local shadows the inherited controller field, which is fine because these tests only need the activity. I'm dropping the course field and looking up the fragment by the "course" tag right where doRefresh is called. The rows() helper becomes counts(), since the shared base probably gains list-reading helpers and a private method of the same name would clash with them. assertStarted shrinks to one line on top of started(screen). The Intent and BottomNavigationBar imports go, and Activity comes in for the bounded class type.

The edge case that matters is what happened before the tab is chosen. Opening the main screen can start other screens, such as a forced login on a fresh install. So openMain should probably drain those. Otherwise the first started() after a banner click would see the wrong intent. The longer settling wait from the 志愿 test also covers the course pages. Those are still awaited with runUntil until no page reports -1, so a slower load only costs time. VolunteerFragmentTest and AccountScreens switch to the same helpers. The login helper splits so autoLogin can return the server's answer without asserting.

The course tests should still pin the same behaviour. The four pages load as "10 5 2 3". Adding a videoDirs row and calling doRefresh gives "10 5 3 3". The banner, search and history buttons start CourseListActivity, MyCourseActivity and the rest with their expected extras. Now they check the exact activity class through started.